The activities in this app still put explicit casts on every findViewById result: the ad bar, the caller views and the call control buttons on the outgoing call screen, and the same pattern on the incoming call, main, background and ringtone screens. Newer build tooling flags these casts as redundant, so the build output is noisy and the binding code is harder to read. The wanted outcome is view binding with no redundant casts, where behaviour, view ids and field types all stay exactly as they are.

In the outgoing call activity, onCreate calls bindViews(this) and then looks up the ad bar. Each lookup casts its result to the field's declared type: FrameLayout, ImageView, CircleImageView, TextView, Chronometer or LinearLayout. With the SDK the project probably compiles against, findViewById is a generic method whose return type is inferred from the assignment target, so these casts add nothing. Every one of them is flagged as redundant, and the bindViews methods become a wall of repeated type names.

The fix is to drop the casts and let inference supply the type. Suppressing the lint warning would hide the problem without removing it, and moving to a generated binding class would be a far larger change than the warning calls for. Dropping the casts does not change when a mismatch shows up: a view of the wrong type still fails with a ClassCastException at the assignment. I need to leave the ids exactly as they are. The outgoing screen uses topframayout while the incoming screen uses topframelayout, and the comment says this spelling is deliberate, so I must not "fix" it here. Inference only works when the target has a declared type, so the same edit carries over cleanly to fields and typed local variables, such as the LinearLayout and ListView locals in the background and ringtone screens.

For consistency I'll apply the edit across IncomingCallActivity, MainActivity, ChangeBackgroundActivity and RingtoneFolderActivity too. I should still check that the compile SDK really provides the generic signature, because without it none of this compiles. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus launching each screen to confirm every view still binds, is enough.